When Lee taps a mailed team invitation link while the app is running, the invitation opens in a dialog. When the same link starts the app from cold, it behaves differently: after the splash screen, the dashboard home shows only a "Maya Chen invited you to join Morning Walkers" notice with a Dismiss button. Lee has to find that notice, and the obvious action on it declines the invitation. A link that starts the app should open the invitation exactly as it does in a running app, so that Lee ends up in Morning Walkers and no invitation is left pending.

Today the link is stored by VerifyTeamInviteActivity, and SplashActivity then hands off to DashboardActivity. The home fragment's only response to the stored invitation is a notice in its view. The current test, linkOpenedColdStartsTheAppWhereTheInvitationIsDeclined, records that path: it taps "Dismiss", waits until pendingInvitations() is zero, and asserts that Lee is not in Morning Walkers. A running app handles the same link through the team invite broadcast, which opens the TeamInviteDialog. The cold path never sends that broadcast, so the two entry points diverge.

I don't want to build a second dialog path for cold starts. In DashboardHomeFragment, right after host.onHomeViewCreated(), I'll check hasPendingTeamInvitation() and, if it is true, call AppUtils.sendTeamInviteBroadcast(getActivity()). The existing receiver then does what it already does for a running app. Doing this once the home view is created means the activity is up and able to show a fragment dialog. It should also come before the "shouldrefchdashboard" flag is cleared, which leaves that refresh logic alone. One thing I still need to check is that the pending flag is cleared once the invitation is accepted. Otherwise a recreated home view would broadcast again and open the dialog a second time.

The test becomes linkOpenedColdStartsTheAppWhichOpensTheInvitation. It follows the app to DashboardActivity, waits for a fragment tagged "TeamInviteDialog" in the support fragment manager, and expects a dialog reading "Joined!". It then waits for Dashboards.homeLoaded. Finally it asserts that teamOf(token, "Morning Walkers") is not null and that pendingInvitations() is zero. The class comment changes to say the link works both while the app runs and when it starts the app. The View and assertNull imports are no longer needed, and assertEquals replaces them.